The two overloads of DeleteScene that turn off the usages check take a byte parameter named skipUsagesCheck. That name suggests the value matters, but it is ignored and the check is always skipped. The name should say the argument carries no meaning, so callers are not misled.

Two constructors take a byte parameter called skipUsagesCheck: the one taking a Collection<Scene> and the one taking a Scene[]. Each one ignores that parameter and sets the field this.skipUsagesCheck to true. Its Javadoc already says the byte only selects the overload. So the name is misleading, because a reader may think passing 0 leaves the check on. It also shadows the field of the same name. That is harmless here only because the assignments go through this., but it is easy to trip over. I'll rename the parameter to unused in both constructors. I won't change the type or add a boolean overload, because that would alter the public signatures that callers use to pick the overload.

Java callers pass arguments by position, so the rename does not affect them. The array constructor still delegates to this(Arrays.asList(scenes)) and then sets the flag. The behaviour is unchanged: any byte value still disables the usages check. A test could build each overload with a byte such as 0 and assert that skipUsagesCheck is true. I'm also renaming a vague local in DeleteEntity, rsvp, to options, as part of the same cleanup.